CollectingFlow.collect is typed against unclear local names, k42 for the continuation and hn9.a for the completion value, when the rest of the flow code is moving to the standard Kotlin coroutine types. It should take a standard continuation and return the standard unit value, so it lines up with its sibling flows.

Right now CollectingFlow.collect takes its completion as a k42. It wraps the collector in a new l00 built with tag 1 and forwards it to upstream.collect. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, collect passes it straight back. Otherwise it returns hn9.a. Sibling flows such as SwitchedFlowCollector and CombinedFlow are being moved to kotlin.coroutines.Continuation and Unit.INSTANCE. Leaving this one on k42 and hn9.a would mean callers see two different signatures and two different "done" values for the same pe3 contract.

I only swap the parameter type and the non-suspended return value, and add the two imports. The suspension check and the l00 wrapping keep their current logic. The comment that still names hn9.a should be updated. I'm not touching pe3, re3 or l00 here, but I still need to check that pe3.collect itself declares Continuation, or the override won't match. A test should check that a non-suspending upstream makes collect return Unit.INSTANCE, and that COROUTINE_SUSPENDED is still passed back as is.